List-emptiness checks go through several different ListUtils classes spread across packages. This file uses the one in the offline utilities. Every call site, this one included, should use a single shared ListUtil helper, so one implementation defines the behaviour and the duplicates can be retired.

In OfflineHtmlCheckManager the periodic task opens an HttpURLConnection to updateUrl. It copies request headers only when ListUtils.isEmpty(header) is false, and it iterates header as key/value pairs, so header is a map. Other call sites pass lists, arrays, maps and even strings to their own ListUtils variants. These variants live under the offline, newbridge collection, data and tools packages. Keeping all of them means their null and empty semantics can drift apart. I'll switch this file to com.baidu.crm.utils.ListUtil, as the other callers are switching too, rather than pick one local copy to promote.

ListUtil probably needs an isEmpty overload that accepts a nullable Map from Kotlin, and what it does with a null header should still be checked, since the loop dereferences header!!. Semantics need to hold: null or empty means skip, non-empty means set every header. A test should confirm that null, empty and populated maps behave exactly as before.